Tapping the rate button on a device with no app store that handles market: links crashes the app with an uncaught exception. The tap should instead skip opening the store page and carry on as usual, so the prompt is still dismissed and remembered.

Right now onClick in RateClickListener calls context.startActivity with a VIEW intent for "market://details?id=" plus AppRater.packageName. Nothing guards that call. On a device where nothing resolves market: URIs, startActivity throws ActivityNotFoundException and the exception escapes the click handler. The code that comes after it never runs. That code writes the flag only when an editor was passed in, and probably also dismisses the dialog. So the user sees a crash rather than a closed prompt.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and let everything after it run as before. I considered checking resolveActivity first, but that can disagree with what startActivity actually does, and catching the exception is the narrower fix. I'm not adding an http fallback here. A test should fire onClick with a context whose startActivity throws ActivityNotFoundException, then assert that no exception escapes and that the editor path still runs.